When the Technical System configuration has errors, the Validate button on the schedule main panel's toolbar does not change. The toolbar only reacts to option-model error notifications. The schedule controller sends its own schedule notifications, so the button never turns red. Its tooltip and icon should follow the controller's error state, red with an error message when errors exist and green with "No errors were found!" when they clear, so users can see the validation result.

Right now ScheduleMainPanelToolBar.update only acts when the update object is an OptionModelNotification whose reason is ErrorStateChanged. The observable here is the ScheduleController, and it probably publishes ScheduleNotification objects instead. So when the controller's error flag changes, the instanceof check fails and setTechnicalSystemConfigError is never called. I want to switch the check and the reason comparison to ScheduleNotification and its ErrorStateChanged reason, and drop the OptionModelNotification import. The alternative is to make the controller also emit OptionModelNotification. That would mix the option-model notification type into the schedule side, so I'm not doing it. I still need to confirm that ScheduleNotification.Reason actually has ErrorStateChanged, and that setConfigurationErrors on the controller fires it.

The test should go through the public path. It builds a ScheduleController on a fresh GlobalInfo, wraps it in a ScheduleMainPanel, and finds the Validate button by searching the component tree recursively for a JButton with tooltip "Validate settings of the Technical System". It then toggles sc.setConfigurationErrors(true) and false. Each time it checks the tooltip text and that the ImageIcon description ends with MBcheckRed.png or MBcheckGreen.png. Going back from errors to no errors matters, because it proves the button follows both changes and isn't stuck after the first. The test calls the setter directly and does not wait for the Swing event thread. That probably works because update runs synchronously on notify, but if it turns out to be flaky I'll need another look.